When widget 5 finishes a data refresh, on either the success or the failure path, it is redrawn without regard to its current size. Its layout can end up not matching how large the user has made it. After every refresh, the widget should show the layout that fits its current dimensions.

In MyWidget5, the callbacks from CoinsService build a fresh RemoteViews, apply the text colours, hide the progress indicator and call updateAppWidget. Nothing in those paths looks at the widget's current options. A full update with freshly built views probably drops whatever size-specific adjustments onSizeChanged applied earlier, so a resized widget falls back to the default look after each refresh. The fix is to read appWidgetManager.getAppWidgetOptions for the widget id and pass them to onSizeChanged with the same views, just before updateAppWidget.

I call onSizeChanged rather than copying its logic so there is only one place that maps size to layout. Both the success and the failure branches need the call, because both rebuild the views. It goes after changeTextViewColors and showProgress, which probably keeps it from undoing those settings. I still need to check that onSizeChanged only changes the views it is given and does not push an update of its own. A test should resize the widget, trigger a refresh that succeeds and one that fails, and confirm the size-dependent layout survives both.